The popup coordinator's action bar style is a simple on/off switch, so hosting screens can only pick between two looks. More than two appearances are needed, so the venue info screen must pass a style choice instead of a yes/no flag. The screen must look unchanged: one style when there is no media, another otherwise.

Today the venue info screen calls setActionbarStyle on popupCordinator with the boolean hasNoMedia, right beside the calls that pick status bar style, left button overlay and action bar colour. The coordinator's setter is being changed in another file to take an integer style, because two states are not enough for the appearances we want to support. Once that happens the boolean call no longer compiles, so this caller has to map its condition onto the new values.

I keep the mapping 1 for no media and 0 otherwise, so the venue screen renders exactly as it does now. I am assuming the coordinator reads 0 and 1 the same way it read false and true; I still need to confirm that in its new implementation. I could also add an overload that still accepts a boolean, but that would leave two entry points that can drift apart. Other callers of setActionbarStyle probably need the same conversion and should be checked. A test should confirm that the action bar style stays the same for venues with and without media.